In the image-selection handling of ApplyShopActivity, the temporary JPEG written for each picked image is held in a variable called just `f`. The name says nothing about its purpose and makes the block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

For each path in selectResult, the loop builds a File under external storage named from System.currentTimeMillis() plus ".jpg". It decodes the source with BitmapFactory and skips the entry if the bitmap is null. It then writes the bitmap as a JPEG at quality 100 through a BufferedOutputStream and passes Uri.fromFile of that file to LGImgCompressor.startCompress with the arguments 1200, 3000, 100. The file is referenced in only two places, the FileOutputStream constructor and the Uri.fromFile call, so the single-letter name `f` hides what it is.

I'll rename it to jpegFile, since it is the full-quality JPEG copy that the comment above describes. I'll keep the naming scheme, the compression settings and the stream handling as they are; changing those would alter behaviour, which this isn't meant to do. The variable is local, so nothing else needs updating. No new test is needed. A successful compile plus the existing image-pick flow still producing compressed uploads is enough.